When the home page opens, it waits on the config service before the first frame is drawn. On a slow or silent network the screen stays frozen for as long as the request takes, which looks like a hang and can trigger "app not responding." I want the page to start right away and fill in once the answer arrives. Failures should still end on the existing error page. Beyond that, the banner image downloads leave their connections open, and the banner slideshow keeps reposting itself after the page is gone. Both should be tidied so nothing leaks past the activity.

Right now `onCreate` builds the request URL, gets a `Future<String>` from `helper.makeRequestWithFallback(url)`, and calls `future.get()` directly on the main thread. Everything else waits on that call: parsing the JSON, checking `code`, decrypting `data`, the `app_status` / `app_open` / delay-count branches, and building the start image or layout. So a service that accepts the connection but never replies keeps `onCreate` blocked. There is a second problem. `helper.shutdown()` sits after the try/catch, so the early returns for `app_status`, `app_open` and the delay count all skip it.

I'll keep the decision logic exactly as it is and change only where it runs. A plain background thread waits on `future.get()` and ignores any exception there. It then posts to `runOnUiThread`, and on the main thread I call `future.get()` again, which returns at once because the future is done. All of the existing parsing, branching, `errorPage` calls and the final `setContentView(root_linearLayout)` run there unchanged. Handling the exception on the main thread means the "contact support" error path (`errorPage(e.getMessage(), true)`) stays where it was. I don't want to copy the parsing onto the worker and pass results back. Building views, navigating, finishing and showing dialogs all have to happen on the UI thread anyway, and keeping one block avoids splitting the branches in two.

`helper.shutdown()` moves to just after the request is submitted. I expect it works like an executor shutdown: the task already queued still finishes, and the helper's thread is released on every path, including the early returns. I need to confirm that in the helper before relying on it. Until the answer comes, `onCreate` ends with no content view set. That blank gap is the cost of the change.

Two smaller leaks come along with this. The banner image loader opens an `HttpURLConnection` and never closes the stream or disconnects. I'll wrap the input stream in try-with-resources and disconnect in a `finally`, keeping the return of `BitmapFactory.decodeStream`. The slideshow `Runnable` reposts itself every 3000 ms on a `Handler` and never stops. A first-line `isDestroyed()` check returns without calling `showNext` or reposting, which ends the loop once the activity is gone, and I'll note that in the comment. Also, when the stop or error paths show `Mdialog` without a title or content, those fields are currently null. I'll give them empty-string defaults so a dialog with only a button still shows.

For tests, the shared launcher can no longer call `idle()` once and assume the page is built. It needs to poll: sleep briefly and idle again, up to a bounded number of tries. It stops as soon as the content frame has a child, the activity is finishing, a dialog is open, or another activity has been started. Those cover every way the answer can resolve.

The new test should pin down the non-blocking start. It points the API at a loopback `ServerSocket` that accepts but never answers, and checks that `setup()` returns with no "出错啦" error page yet. Then it closes the socket, waits for the answer, and checks that exactly one error page appears. A dialog test should also show an `Mdialog` with only a button set and assert that it is showing.